The three picker tests, for the venue poster, the brand-sale poster and the seckill poster, each spell out the same round trip by hand: tap the poster's product, open the picker, confirm, hand the result back, check the poster. The copies have drifted. Only the venue test checks that the picker returns RESULT_OK and that the old ￥99.00 price disappears, and the seckill test does not check the request code at all. I want all three posters held to the same full round trip, with each test showing only what differs between entrances.

Each of the three tests follows the same path. It waits on the poster's `rv_product` list until a child shows "￥99.00" and clicks the first child. It takes `nextStartedActivityForResult` from the poster's shadow and builds a `SelectProductActivity` from that intent with Robolectric. Later it invokes the OnClick of the "确认选择" node, waits for `select.isFinishing`, reads the `SimpleProduct` under "Extra.TYPE_PRODUCT", feeds the result back with `receiveResult`, and waits for the new price in the list. Only the venue test checks every step of this. The brand-sale test skips the RESULT_OK check and never asserts that ￥99.00 is gone. The seckill test also skips the `REQUEST_CODE` check. A poster that ignored the result, or a picker that finished with a cancel code, could pass in one entrance and fail in another.

The cause is copy and paste. The fix is to pull out the two shared halves and have every test go through them, so the strongest version of each check applies to all three. The parts that differ stay inline in each test: what the picker searched with (`venueId=81`, `brandId=301` and `specialActivityId=701`, or the seckill `tabId=31`/`categoryId=0` query) and which product text to wait for.

I'll use two helpers, not one. The middle of each test does entrance-specific waiting and asserting between opening the picker and confirming, and the confirm must not fire before the products have loaded. `openPickerFrom(poster)` does the wait, the click, the request-code assertion and the activity setup. It returns both the started intent and the picker, because `receiveResult` later needs that exact intent. A Pair lets callers destructure it as `val (started, select)`, which keeps the call sites short. It needs an import of `android.content.Intent`. `confirmInto(poster, started, select, price)` clicks confirm, waits for finishing, asserts RESULT_OK, delivers the result, and waits for `price`. It then asserts "￥99.00" is absent and returns the picked `SimpleProduct`, so each test can compare it with the product it expects (129.0 for venue and brand sale, 89.0 for seckill, same image URL).

I considered having `confirmInto` take the expected `SimpleProduct` and derive the price string from it. But the poster shows "￥129.0" while the old one shows "￥99.00", so the formatting isn't clearly a plain prefix of the product's price field. Passing the displayed price on its own keeps the helper from assuming any formatting. Returning the product instead of asserting inside keeps the expected value visible in the test.

Some edge cases. The helper re-fetches `rv_product` from the poster itself and doesn't take it as a parameter, since the list view is the same one the poster owns. `receiveResult` now uses the picker's actual `resultCode` after asserting it is RESULT_OK, which is equivalent to the venue test's old hard-coded constant. In the venue test the order changes: the product is read after the result has been delivered, not before. That is harmless because the result intent on the shadow doesn't change. The `!!` on the OnClick action stays as it was.

After this, each test should still pin down how its entrance sends its search parameters and shows its products. Through the helpers, every entrance should also pin down that the picker is started with `REQUEST_CODE`, finishes with RESULT_OK, and hands back the expected product, and that the poster replaces ￥99.00 with the new price. The seckill and brand-sale tests gain assertions they didn't have. If either poster doesn't meet them, that failure is a real finding.